The time picker row (four radio buttons, the increase and reduce arrows, and the date title) is driven by four LiveData values on its model. Its binding class still treats each observed source as an ObservableValue when a change comes in. That does not match the LiveData the model actually exposes, so change notifications for these fields can fail instead of refreshing the row. The change handling should accept the model's LiveData fields as they are, so that every update redraws the right view. The sibling time picker bindings for charger and pump data should behave the same way.

Right now `onFieldChange` in `TimePickerIncreaseReduceBinding` switches on `localFieldId` and routes each of the four slots to its own handler. Slot 0 goes to reduceShow, 1 to increaseShow, 2 to timePickerType and 3 to selectTime. Each handler is declared to take an `ObservableValue` of Boolean, Integer or String. The cast in the switch matches that parameter type. The class comment already says each source is a LiveData on the model. What the binding registers and hands back here is probably the model's `MutableLiveData` instance, not an `ObservableValue`, and `ObservableValue` is not among this file's imports. The cast and the parameter type are therefore out of step with the real field type. That risks a compile failure or a cast failure on the first change.

The fix is to name the type the model really uses. I will import `androidx.lifecycle.MutableLiveData` and change both the casts in the switch and the four handler parameter types to `MutableLiveData` with the same type arguments. I could use the broader `LiveData` instead. The other bindings I am touching (`TimePickerBinding`, `ChargerTimePickerBinding`, `PumpTimePickerBinding`) are all moving to `MutableLiveData` too. Keeping one type across all of them makes them easier to compare. The handlers never read the value; they only set a bit, so the narrower type costs nothing here. I still need to check that the model getters really return `MutableLiveData`. If one returns plain `LiveData`, the cast would fail for that field.

The body of each handler stays as it is. Only `fieldId == 0`, a whole-value change, sets the slot's dirty bit: 0x1 for reduceShow, 0x2 for increaseShow, 0x4 for timePickerType and 0x8 for selectTime. The handler then returns true. Any other fieldId returns false and requests no rebind. The slot numbering must stay tied to the order in which `executeBindings` registers the sources. The charger binding's comment warns that changing one without the other sends updates to the wrong view. I am not touching that order. The casts to generic `MutableLiveData` are unchecked, which is acceptable because nothing reads the value inside the handler. A null value inside the LiveData is a concern for `executeBindings`, not for this path.

The same edit is needed in the other time picker bindings. Further files may also still refer to `ObservableValue` and need a look, so I will search the project for any remaining use in binding change handlers.

A test should set each of the four LiveData values on the model and check that only the matching dirty bit is raised. It should then check that the right view updates: the matching radio button is checked, the arrow visibility follows the flag, and the title text changes. It should also confirm that a non-zero fieldId returns false, and that no cast error occurs on the first notification.